The Chinese lunar date conversion has no test covering a date inside a leap month or a time late in the evening. For 1 June 2020 at 23:30, which falls in 2020's leap fourth month, it should give year 2020, month 4, day 初十 and the rat zodiac. Without a test, a regression here could go unnoticed.

Ca03 takes a Calendar and exposes year, month and day fields. It also has the static getChinaDayString and the instance method animalsYear, which the naming flow uses to show the lunar date and zodiac. Two cases are easy to get wrong. In 2020 the fourth month repeats, so a leap-month date could come back as month 5, or its day count could drift. And 23:30 sits in the 子 hour, which some conventions count as the next day, or a time-zone shift could push it into the next day. I want a test that pins down the expected output for exactly this combination.

I'll build the Calendar with Calendar.getInstance and set the year, month, day, hour and minute. The leftover seconds don't matter, because 23:30 stays well inside the day, although the default time zone could still affect the result. The test concatenates all four values into one string, so a single assertEquals checks year, plain month number, Chinese day string and zodiac. The test needs the java.util.Calendar import.